When the fixed-line card runs its bill-history request with no network connection, the user sees the no-internet alert, but the loading dialog stays on screen. Nothing ever dismisses it, so the card looks stuck. The spinner should go away whenever the no-connection alert appears, so the user is left only with the message and can carry on.

Right now `executeServices` calls `showLoading()` first and then checks connectivity. When there is a connection, it hands the request to `presenter.executeMobileFirst`. The presenter always answers through `getHistoryList` or `onErrorServices`, and those paths hide the loading dialog. When there is no connection, the else branch only calls `Tools.mensajeInformativoAlert` with the no-internet text. No presenter reply ever comes, so nothing hides the spinner and it stays up indefinitely.

One option is to move `showLoading()` after the connectivity check. I'd rather keep the current order, where loading shows before the check, because the user gets feedback at once. Instead I'll turn the else into a block that calls `hideLoading()` and then shows the alert. Hiding first matters, so the alert doesn't end up underneath or competing with the progress dialog. I'll update the doc comment so it names the no-network alert as the second thing that hides the loading dialog.

While I'm in this file, the `pendingInvoices` lookup in `Tools.lstTextTranslate` is chained straight into `.replace`. I'll add `!!` so a missing key fails explicitly at that lookup.

A test should turn connectivity off, trigger the fixed-line operation, and check two things: the no-internet alert is shown, and no loading dialog is left showing. The connected path should still show the spinner until the presenter answers.